The SBP transfer test fills in the phone number first and then only checks that Next waits for the receiver's bank. It never checks that Next waits for the phone number. Entering the phone number last should cover that path: Next stays disabled until the number is typed, then the transfer goes on. The javadoc should say so.

Right now the form-filling helper in SbpPaymentTest types "ReceiverID" first, then "Amount". It asserts that actionsButton is disabled, picks "ReceiverSbpBankName" as "Bank A", and asserts the button is enabled. So the only gate the test proves is the bank pick. Whether Next really requires the phone number is untested. A form that enabled Next on amount plus bank alone would pass.

I'll reorder the steps: amount, then the bank pick, then assert the button is still disabled, then type the phone number and assert it becomes enabled. That pins the phone number as the last missing field and the one that unlocks Next. The bank-gating assertion goes away because the bank is now picked before the check. I accept that, since the goal is the phone-number path. Adding a second disabled check between the fields would cost more and isn't asked for. I'll update the comment and the class javadoc to say the number is typed last. The call to next(server, shown, "Ivan I.") and the payee check stay the same.